The emoji startup code refers to AndroidX and emoji2 types through opaque names such as f_2, u_2, z_2 and i_2, with methods b, g0, A, B, C and L. It is unclear what EmojiInitObserver and the font-loading callbacks actually do. The types and callbacks should carry their real framework names so the startup path can be read and maintained.

EmojiInitObserver implements f_2 and overrides b(owner: u_2). It posts a DelayedRunnable on the main looper 500 ms later, then calls g0(this) on a field typed z_2. Judging by the imports and usage, f_2 is DefaultLifecycleObserver and b is onResume. u_2 is probably LifecycleOwner and g0 is removeObserver on a Lifecycle. So the observer runs once on the first resume and then unregisters itself. The same z_2 type also turns up elsewhere, standing for DefaultEmojiCompatConfig.create and the EmojiExclusions reflection helper. That makes one shared name misleading, so I am mapping each use to its own real type rather than keeping a single alias.

The behaviour must stay the same: the same delay, the same looper, and removal after scheduling. The field keeps its name lifecycleOwner even though it now holds a Lifecycle. The i_2 callbacks in EmojiFontCallback, ExecutorShutdownCallback, CallbackAware and DispatchRunnable need matching renames to MetadataRepoLoaderCallback with onLoaded and onFailed. A test should check that after onResume the task is posted with a 500 ms delay and the observer is no longer registered.